Restoring a MultiRoleHelper from a saved consent string crashes when the string is exactly one character short. That is, it has the leading '1' but lacks the last type's code. Such input should be rejected like any other malformed string and give an empty consent map, not throw.

In fromString, the guard only checks that state.length is at least ConsentType.values().size and that state[0] is '1'. The loop then starts at position 1 and reads one character per type. So the last read lands at index values().size, which means the string really needs values().size + 1 characters. A string of exactly values().size characters with a leading '1' gets past the guard and then indexes past its end, throwing instead of falling through to the empty map.

I'll make the bound values().size + 1 so that it matches what the loop reads. I'll also trim the comment, which warned that a string shorter than 1 + types would index past its end. Rewriting the loop with getOrNull would work too, but it would quietly accept partial strings, and the stated rule is that other input gives an empty map. A test should pin the boundary down. A string with '1' plus one code per type should parse. Dropping its last character should give an empty map with no exception. A string with the wrong leading character should also give an empty map.